The config field for the maximum placement distance is named like a getter method, `getMaxDistanceFromSelection`. That makes call sites such as `CELConfig.INSTANCE.getMaxDistanceFromSelection.get()` read badly and easy to confuse with the items' overriding method. Rename the field. Existing users' config files must keep working unchanged.

Right now `CELConfig` exposes a public final `ModConfigSpec.IntValue` called `getMaxDistanceFromSelection`. It is defined in the "General" section with a default of 256 and a range of 16 to 512. `TrainSpeakerItem` and `TrainSignalLightItem` both override a method of the same name, `getMaxDistanceFromSelection()`, and inside it they call `CELConfig.INSTANCE.getMaxDistanceFromSelection.get()`. A field with a "get" prefix next to a method of the same name is confusing. I'll rename the Java field to `maxDistanceFromSelection` and update both item classes to read from it.

I deliberately leave the config key string passed to `defineInRange` as "getMaxDistanceFromSelection". Renaming that key would change what players see in their config files. Any values they have already customised would probably stop being picked up and fall back to the default. The comment, default and bounds stay exactly as they are. I still need to search the project for other references to the old field name, since anything I miss fails to compile. A quick check should confirm that the defined key is unchanged and the default of 256 still loads.